The requested-ad-fields feature is named inconsistently. Its store, encoder, local repository interface, use cases and DI providers all use the opaque name "TalnoLin", while the storage key and data model package speak of requested ad fields. Import aliases hide the mismatch in places. Rename the feature so it reads as requested ad fields everywhere, with no aliases, making the wiring easy to follow and to search.

Right now LocalDataSourceModule has provideTalnoLinLocalDataSource, which takes a TalnoLinEncoder and LocalStorage and returns a TalnoLinStore. The return type is TalnoLinRepository, imported under the alias RequestedAdFieldsRepository. The store writes under the key REQUESTED_AD_FIELDS. Its methods are clearTalnoLin, getTalnoLin, saveTalnoLin and addRequestedField. The alias is misleading, because the interface really plays the local data source role: RepositoryModule passes it in as the local side of RequestedAdFieldsRepositoryImpl. So I'm naming it RequestedAdFieldsLocalDataSource rather than keeping the "Repository" alias, and I'm dropping the aliases completely. The encoder becomes RequestedAdFieldsEncoder, and the store becomes RequestedAdFieldsStore with matching method names.

This is a rename only, so behaviour has to stay the same. The storage key stays "REQUESTED_AD_FIELDS", which means data that is already persisted still decodes. Everything that depends on the names has to change in the same step. That includes the Dagger factory RequestBuilderProvider, which calls the module method by name, and RepositoryModule's parameters and named arguments into RequestedAdFieldsRepositoryImpl, whose constructor parameter names must match. It also includes the generated component's providers, imports and the use case classes. Any leftover references elsewhere still need a search. A test should pin down that a store built through the provider still round-trips added fields under the same key, and that clear removes them.